MyDynamicFragment, the "my moments" screen, binds its Rx streams to the lifecycle through unclear helper calls (androidx.activity.l_2.K / .L, followed by .a / .c). It also posts comments through CommentApi.addComment and takes its ImageItem from a package the other moment screens no longer use. The screen should follow the same conventions as the moments feed: lifecycle-bound subscriptions that are readable, the shared comment API, and the shared image model. Reload behaviour must stay the same: a MomentChangedEvent refreshes the whole list, and a successful comment refreshes only that moment.

At the moment onBindingCreated wraps EventBus.observe(MomentChangedEvent::class.java) with androidx.activity.l_2.K(..., viewLifecycleOwner) and subscribes with .a, which calls refreshData(). The comment dialog's onSubmit wraps CommentApi.addComment(momentId, parentId, commentText) in l_2.L(..., this) and subscribes with .c. On success that calls refreshMoment(momentId). The helper names say nothing about their purpose, so anyone reading the file has to trace into them to learn that they bind to a lifecycle and hop to the main thread. DynamicListFragment and AccostVoiceFragment are being moved to rxlife's lifeOnMain with plain subscribe. This fragment is the same kind of code and should match them.

I'll use the lifeOnMain extension in both places. The event stream stays tied to viewLifecycleOwner, not the fragment, so a rebuilt view never keeps a stale subscriber. The comment call stays tied to `this`, which is the owner it uses now. For the comment request I'll call MomentApi.comment(momentId, parentId, commentText) rather than CommentApi.addComment. DynamicListFragment already calls MomentApi.comment with the same three arguments, so one endpoint wrapper serves both screens. I still need to check that its result type fits the existing success lambda, which ignores the value, and that its error path reaches the same error lambda. The ImageItem import moves to album.model.ImageItem to match the other screens. Anything in this file that builds or reads ImageItem has to compile against that type, and PhotoBrowseDialog has to accept it.

To test this, a posted MomentChangedEvent should trigger refreshData() exactly once while the view exists and not at all after the view is destroyed. A successful comment submission should call refreshMoment with the right momentId and should not trigger a full refresh.